The comment-list parsing in MyNewsFragment uses a string of single-use local variables (obj1, array, node) that make a short block harder to read. It should be tightened to inline those temporaries, with no change in how responses are parsed or which comments appear.

Right now the response handler reads the "response" map into obj1 and then pulls "CommentList" from it. It casts CommentInfo to an ArrayList named array just to get an iterator, and it builds each CommentNode into a local node before adding it to tempArray. None of these names is reused, so they only add noise. I plan to chain the "response" lookup straight into the "CommentList" get, take the iterator directly from the cast, and pass new CommentNode(...) straight to tempArray.add. That matches the same cleanup going into FollowingFragment, RecommandFragment and the other classes.

Behaviour has to stay exactly the same. The instanceof checks stay as they are: a list of CommentInfo entries, a single map, or any other shape still gives the same result, which the existing comment already describes. The unchecked cast of result.get("response") also stays. A test should feed a list, a single map, and an unexpected shape, and confirm tempArray ends up the same as before.